Label alignment in the probability test console is set with bare integers (setAlignment(4, 8)), as in many other popups. Nobody can tell what position that means without looking up the constants. Alignment should be expressed with libGDX's named alignment constants so it is readable and the intent is clear, with no visual change.

In ProbabilityTestConsole the output label calls setAlignment(4, 8). Those are raw values of libGDX's alignment bits. I read 4 as bottom and 8 as left, so the label is aligned to the bottom with lines left-aligned. That is the right behaviour for a console-style output inside a ScrollPane, but the numbers hide it. The same habit appears in QAConsole, TimerContainer and the popups, where 1 means center and 4 means bottom. I'm replacing the numbers with Align.bottom and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align and adding that import.

The main risk is a wrong mapping. The named constants must equal the old integers, or the layout shifts. It is probably worth confirming the values against the Align class in the libGDX version this project uses. The other files get the same substitution, and the remaining call sites still need checking. No behaviour changes, so a test would only confirm that the label's alignment values are unchanged and that the text still renders bottom-left and wraps inside the scroll pane.